The home navigation bar's tab code is misleading. The first tab, with the bulleted-list icon, is held in a variable called "practice", and the third tab, with the rocket icon, is called "lists". The menu button also opens setup by passing the bare number 23 to the listener. The code should say what each tab and request means, with no change in behaviour.

In HomeNavigationView the four tab buttons go into tabButtons in order. Index 0 gets IconSymbol.ListBullet but is named practiceButton, and index 2 gets IconSymbol.Rocket but is named listsButton. I'll swap the two names so each matches its icon and tab; the symbols and the array positions stay as they are. Because both names still exist after the swap, any later use in the constructor would still compile. So before renaming I need to check every later reference, such as listeners or labels, and confirm each one points to the button it means. Otherwise the rename could quietly switch which tab does what.

onMenuClicked passes 23 to menuButtonListener.onMenuButtonClick. I'll use a named constant on MainActivity, SHOW_SETUP, and import app.MainActivity. I'm not adding an enum because the listener signature takes an int. PracticeMenuView uses the same kind of literal, 27, so it gets a matching constant, ADD_WORD_LIST, in the same pass. The constant's value has to equal what MainActivity's dispatch already checks for, probably 23. A test should confirm that clicking the menu still sends that same code and that the tab order and icons are unchanged.